In the Robolectric suite, every test's Host is supposed to start the app like a fresh process. Screens from an earlier test can still be registered for the app's local broadcasts, though. They then react to broadcasts in later tests, such as the login test that now checks the push token is registered. Each test should start with no leftover receivers.

Host's setup already resets the process-wide state that would leak between tests: it clears HeadersUtil and sets MainApplication's PIN to null. LocalBroadcastManager is also a process-wide singleton, and Robolectric does not reset it between tests. Activities from an earlier test that registered receivers and were never destroyed stay in its table. When a later test sends a broadcast, probably in the new CekPin-to-MainActivity path that waits on the messaging token, those stale screens receive it and may call the backend or act on the old state.

The class has no public reset method. Unregistering every receiver from the old screens would mean tracking them all. So I null its private static mInstance field by reflection, and the next getInstance builds a fresh, empty manager. The catch is that this depends on the field name in the androidx library. A test should run the login flow after another test and check that the agent's fcmToken matches the current token.